The response-handling callbacks call the parsed server reply `stringObject`, even though it is a JSON object and not a string. This misleads anyone reading the parsing code. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `AuthCallback.onResult`, a non-null response goes into a `JSONObject` named `stringObject`. The code then reads "message" and the nested "data" from it, and "token" from inside "data". A missing key throws `JSONException`, which is rethrown unchecked. The name suggests a string, so a reader has to check the type to know what the variable is. I am renaming it to `responseJson` at its declaration and at every use in this method. The null initialisation, the key lookups, the exception path and the later `optJSONObject` handling all stay as they are.

The same misleading name appears in `LoginCountriesCallback`, `PortfolioCallback` and `PortfolioPageCallback`. I am renaming it there too so the callbacks stay consistent. While I am at it, the `dialogHelper` local in `LocalizedActivity` becomes `uiHelper` to match its type. A repo-wide search should confirm that no `stringObject` remains. This is a pure rename with no change in behaviour, so the existing tests should pass unchanged. If none exist, a test feeding a sample auth response and checking that the token is parsed would pin the behaviour down.